The rate-the-app bottom sheet fragment cannot be exercised by unit tests in the same module. Its view binding, the thank-you auto-dismiss time and the dismiss-handled flag are all private, so a test cannot inspect the screens, shorten the 5000 ms auto-dismiss or check dismissal state. Separately, the localized submit-button titles on the feedback screen go through an oddly named label setter, setButtonLabel_2, instead of the button's ordinary setButtonLabel. Tests should be able to reach this state, and the localized label should go through the regular setter.

The fragment keeps its FragBottomsheetRateTheAppBinding, thankYouDismissTime (default 5000L, overridden from config by setThankyouDismissTime) and isDismissHandled as private members. A test that drives the entry, feedback and thank-you screens needs to read views through the binding, set a short dismiss time so it does not wait five seconds, and confirm that dismissal ran only once. I am widening these three to internal and not public. That keeps them out of the library's public API while letting tests in the same module reach them. Adding test-only getters or setters would do the same job with more surface, and so would moving the values into a constructor or companion, which would also change how callers build the fragment.

The localized submit titles, feedback_second_submit_button_title and FEEDBACK_SUBMIT_BTN, are passed to feedbackSubmitBtn.setButtonLabel_2. It is unclear why that variant exists. I am switching both calls to LoadingButton's setButtonLabel so the label follows the button's normal path. I still need to check that setButtonLabel takes a String and does not reset the custom typeface that the second-screen branch sets on buttonLabelTextView right after it. If it recreates or restyles that text view, the order of the two calls matters. I also need to find whether anything else still calls setButtonLabel_2.

A binding for frag_bottomsheet_rate_the_app, together with its Impl, is being provided in the generated data-binding form so the layout resolves where tests run. A test should inflate the fragment, supply localization strings, and assert that the submit button's label text matches them. It should set thankYouDismissTime to a small value and check that the thank-you screen auto-dismisses. It should also check that isDismissHandled prevents a second dismissal.